When a user cancels a like on an industry-circle post, the adapter removes the first agreer in that post's agree list if the current user isn't found there. If the list is empty it throws instead. Only the current user's own entry should ever be removed. Otherwise someone else's like silently vanishes or the app crashes.

In the case 100 branch, after the disagree succeeds, the code searches the post's agreeList for the entry whose getAgreeUid matches the stored user_id. It then calls agreeList.remove(p). The trouble is that p starts at 0. When no match is found, index 0 is removed, which deletes another person's like. On an empty list, remove(0) throws. The local list can probably drift from the server, so "not found" is a realistic case. I'll start p at -1 and remove only when p >= 0, which makes "not found" mean "remove nothing". I'm not switching to a remove-by-uid helper, because the existing loop already gives the index. The same flawed pattern sits in NewMyHYQAdapter, NewHYQAdapter and NewYYQAdapter, so they need the identical fix.

The later updates still run whether or not a match is found: setAgreeList, setIsAgree("0") and the like-count decrement. A test should cover three cases. With a match, exactly that entry goes. With no match, the list is unchanged. With an empty list, nothing is thrown.